The response mappers use mixed method names (map, mapResponse, mapListFromResponse, mapFromResponseList). The shared mapper contract is being reduced to a single mapFromResponse entry point, and MatchmakingGameData has to build against it. Matchmaking games must still map as before, with no null entries in their user game info.

MatchmakingGameData marks its list overload, mapFromResponse(list), as an override. The shared ResponseMapper contract is probably losing its list-level method, so that override no longer compiles. I keep the function with the same name and body as a plain member. MatchmakingGameCollectionData already calls it by that name in place of mapListFromResponse, and a single list argument should resolve to this overload rather than to the four-argument single-item one. I'll confirm that resolution. The overload's behaviour stays the same: null gives null, empty gives empty, order is kept.

The other point is userGameInfo. UserGameInfoDetailData().mapList probably now returns a list with nullable elements, which no longer fits the field's type. I add filterNotNull after the safe call. It leaves a null list as null, but it silently drops null entries. That matches the move to mapNotNull in UserGameInfoDetailListDataMapper. A test should pin down the null and empty list cases, that a null user game info entry is dropped, and that the remaining entries keep their order.